The short weekday labels are defined twice: once as a Monday-first list of string resource ids in ScheduleUiKt3, and again as a per-day switch in ScheduleUiKt2's getShortWeekdayResId. Give them one shared source so the two places cannot drift apart.

Today ScheduleUiKt3.weekdayShortLabels builds a list of seven R.string.schedule_weekday_short_* ids, Monday first. ScheduleUiKt2.getShortWeekdayResId maps each DayOfWeek to the same ids with its own switch. If someone reorders or renames one, the other silently stays stale. I will move the list unchanged into the shared helper ScheduleUiKt3Common, which needs an import of com.x500x.cursimple.R. ScheduleUiKt3 keeps the public field name and just points it at the common list, so existing readers of ScheduleUiKt3.weekdayShortLabels should keep working. I prefer a plain reference over making ScheduleUiKt2 depend on ScheduleUiKt3, because both files already lean on the common class.

getShortWeekdayResId then indexes the list with day.getValue() - 1. That relies on DayOfWeek numbering Monday as 1 through Sunday as 7, which matches the list order. A test should check all seven days, especially that MONDAY returns index 0 and SUNDAY returns index 6, and that both fields hold the same list.